The label-drawing code in `LatinKeyboardView`'s key rendering has explicit `(float)` casts on the x and y coordinates that don't change anything. They make already long `drawText` calls harder to read and probably draw redundant-cast warnings. Please tidy these calls so they are easier to read and maintain. Key labels must render in exactly the same positions as they do now.

The three `canvas.drawText` calls, for special keys, switch keys and ordinary keys, each wrap `key.x + (key.width / 2)` and `key.y + (key.height / 2)` in a `(float)` cast. For x, the int argument widens to float anyway when passed to `drawText`. For y, the int is added to `getTextSize() / 3`, which is already a float, so Java promotes it without help. The casts therefore change nothing, and I can drop them without rewriting the expressions any other way.

One thing I have to keep is where the division happens. The `/ 2` is applied inside the integer parentheses both before and after, so centres on odd widths and heights still truncate to a whole pixel. Labels won't move by half a pixel. I'm leaving the paints alone: `specialLabelPaint`, `labelPaint` and `drawPaint`, and the `/ 3 + 2` baseline offset, including the special-key branch that sizes its offset from `labelPaint`. No other code needs to change. A check should confirm that label coordinates for odd-sized and even-sized keys come out the same as today, for example with a rendering comparison.